The download manager tests contain their own private logic for waiting on background work under Robolectric. That logic reports a validated Wi-Fi network to WorkManager's network constraint trackers, keeps the main looper running, and gives up after a timeout. Other test classes that run WorkManager jobs need exactly the same wait and cannot reach it. Copying it into each class would be fragile. I want one shared wait, available to any Robolectric test that runs WorkManager work. Each test should also start with a clean WorkManager, so state left by an earlier test cannot leak into the next.

Today DownloadManagerTest has two private helpers. networkUp looks up ConnectivityManager, takes the active network and builds a ShadowNetworkCapabilities. It gives that object the Wi-Fi transport plus the INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and VALIDATED capabilities, stores it on the shadow connectivity manager, and calls onCapabilitiesChanged on every registered network callback. waitFor polls a condition with a 20-second deadline and fails with "timed out" when the deadline passes. On each pass it calls networkUp, idles the main looper and sleeps 20 ms. The pause/resume download test uses waitFor three times.

The problem is where this code lives. Robolectric's connectivity never calls back on its own, so any test with a network-constrained worker has to fake the network in this same way. A private copy in one test class means the next test has to duplicate it. The sensible home is the shared test-support file that already has useTestWorkManager, because both helpers exist to make the test WorkManager usable. I'll add a top-level waitForWork(context, condition) there. It takes the context as a parameter because it no longer has the test class's field.

While moving it I'll restructure the loop a little. The capabilities object and the setNetworkCapabilities call don't change between iterations, so I'll build and store them once before the loop. Inside the loop I'll still re-send onCapabilitiesChanged to every callback on each pass. That matters because WorkManager's constraint trackers probably register their callbacks lazily, after work is enqueued, so a callback that registers late still needs to hear the network report. The deadline, the "timed out" check, the looper idling and the 20 ms sleep all stay the same. connectivity.activeNetwork is still force-unwrapped. I'm relying on Robolectric providing a default active network, as the old helper already did.

useTestWorkManager currently installs a new WorkManagerImpl as the delegate without touching the one already there. Once several test classes share this setup, a previous instance with its cached thread pool and trackers could outlive its test. So I'll call close on the existing WorkManagerImpl.getInstance(), if there is one, before installing the new delegate. In DownloadManagerTest I then drop the private helpers and their Android and Robolectric imports (ConnectivityManager, NetworkCapabilities, Looper, shadowOf, ShadowNetworkCapabilities), and switch its three waits to waitForWork(context) { ... }.

The existing pause/resume test is the check that nothing changed in behaviour. It waits until the part file reaches half the body, pauses, waits for Paused, resumes, and waits for Completed. It then asserts that the final bytes match, that the recorded ranges are exactly null followed by "bytes=<half>-", and that a forced hash check reports the cache ready for launch. If the moved helper stopped reporting the network in time, those waits would hit the timeout instead of passing.